The field in SurroundListTypeAdapter that tracks the highlighted row is called default_id, but it holds a list position, not an id. It is also not a fixed default, because update(), removeItem() and clear() all move it. The misleading name makes the selection logic harder to read and easy to misuse. Please rename it so it says what it holds, with no change in behaviour.

Today the adapter keeps an int named default_id, starting at 0. It is reset to 0 in clear() and decremented in removeItem() when an entry at or before it is removed, as long as it is above 0. In update() it is the index into mAppList whose entity is set to "0" before the new position is set to "1" and stored. In every one of these places it is treated as an index into mAppList. The "_id" suffix suggests an entity or view id, and "default" suggests it never changes, so both parts of the name mislead. I'll rename it to selectedPosition, which matches its javadoc ("Position of the currently highlighted entry") and the Adapter convention of speaking in positions. I'll trim the Chinese comment so it no longer says "id".

The field is private, so the rename stays within this file. I still need to touch the two comments that name it, in removeItem() and update(), so they don't refer to a name that no longer exists. The logic is unchanged: the same reset, the same decrement condition, and the same unguarded index into mAppList in update(). Any bounds issue there stays as it is and is not in scope here. A test should show that after update(n) only entry n is marked "1". It should also show that removing an entry before the selection shifts it down, and that clear() resets it to 0.